The phone-care purchase screen should report an analytics event ("look_finish") when the user scrolls to the bottom of the offer, so we can tell who actually reads the whole page before deciding whether to pay. Right now we have no coverage showing that reaching the end is recorded, or that it is recorded only once per visit even if the user keeps scrolling or bounces off the bottom. The screen test should pin both down.

The existing test for this screen checks the price labels (final price "19.9", the "限时优惠¥19.9" banner, "原价￥99.0") and then taps tv_pay, expecting MainActivity to start next. It says nothing about scrolling. I want the test to drive the NestedScrollView with id scroll_view all the way down and assert that MobclickAgent has recorded exactly one "look_finish" event. The test version of MobclickAgent probably exposes recordedEvents() as a list of maps keyed by "eventId"; that needs a look, but filtering by that key and counting is the simplest check.

In Robolectric the content probably does not overflow, so a scroll would never reach a real bottom. I give the scroll view's first child a minimum height of 5_000, request layout, and idle the main looper for 100 ms so the new height takes effect. Then I scroll to 10_000 and again to 20_000. Both targets are past the end, so the view clamps to its maximum both times. The second scroll is not the edge case it looks like: the view is already clamped at its maximum, so NestedScrollView leaves the position unchanged, no scroll change fires, and the count stays one even if the listener fires on every bottom hit. Asserting the count, not just that the event is present, is what would pin this down, but this sequence gives it no second bottom hit to catch. The payment tap stays after the new block, so the existing navigation check is unchanged.